The check that decides whether the drag helper's item order has changed is long-winded. It compares sizes separately, then walks every position and asks the adapter for each id a second time. It should give exactly the same answers with one simple comparison of the old and new id lists.

Right now the method builds `c`, the current ids from `adapter.getIdOf` for each item in `allItems`. If `lastIds` is empty, it stores `c` and returns true. If the sizes differ, it does the same. Otherwise it loops by index, compares `lastIds.get(i)` as a `Number` against a freshly fetched `getIdOf(allItems.get(i))`, and on the first mismatch stores `c` and returns true. If nothing differs it returns false. That second fetch is redundant, because `c` already holds those ids, and the three branches all do the same thing. List equality covers both the size check and the ordered element-by-element check, so I can fold everything into one condition: `lastIds` is empty or does not equal `c`.

The one thing to confirm is element types. `lastIds` is always assigned from `c`, which holds `Integer`s, so `Integer.equals` matches the old `intValue` comparison. I should still check that nothing else fills `lastIds` with another `Number` type. An empty previous list paired with an empty current list still returns true, as it did before. A test should cover an unchanged order (false), a reordered list (true), a size change (true), and the first call (true), and check that `lastIds` is updated each time.